The static fields in GameFlow have names that tell you nothing about what they hold. A MapController sits in `_leftKey`, a BuildController in `_rightKey`, a TouchController in `_selfKey`, a SelectionController in `_painter`, a SignBoard in `_drawBuffer`, a Spawner in `_battle`, the loaded MapLoader in `MCworld` and the ShopScreen in `MCendBattle`. The state dispatch, paint and input code is hard to follow as a result, and mistakes are easy to make. Each field should be named after its type, with no change in behaviour. Code that reaches the world field by its name from outside, such as Town, must keep working.

GameFlow is a static hub. It builds its sub-controllers lazily, one per call, in init: the MapController first, then the Spawner, the BuildController, the TouchController, the SelectionController and finally the SignBoard. Only after that does it set the zoom values and the timeout, select id 1000 on the build controller, store the world and set combatIsDirty. The input and paint methods after that switch on state and forward to one of these fields. Case 2 goes to the map controller, 3 and 4 to the build controller, 5 to the selection controller, 9 to the sign board, 13 to the spawner, and the default goes to the touch controller. The fields carry names like `_leftKey`, `_selfKey`, `_painter` and `_drawBuffer`, which have no link to their types, and a reader has to look up the declaration to learn what `_drawBuffer.handleTap` actually touches.

The fix is a straight rename. Each field takes the lower-camel name of its type: mapController, buildController, touchController, selectionController, shopScreen, signBoard and spawner. `MCworld` becomes `world`. I considered giving names by role, such as calling the spawner "battle" to match getArena and the case -108 flow. But type-based names are plain and cannot mislead, and the public accessors getArena and getMenu keep their names, so callers are untouched. I am leaving `MCisDelete`, `MCuniqueId` and the other odd names alone for now so the scope stays small.

There is one catch with naming the field `world`. init takes a parameter that is also called `world`. Inside init, a bare `world` now means the parameter, which is what the constructor calls like `new MapController(world)` already expect. The store at the end has to be written as `GameFlow.world = world`, and it already goes through the class qualifier, so the shadowing causes no harm. Every other use of the field is qualified with `GameFlow.` too. The long-press cost branch creates an object through `GameFlow.world.getSpriteManager()` and places it through `GameFlow.world.getCamera()`, and those keep resolving to the static field.

`MCendBattle` is declared, but I do not see it assigned in reset or init. I still rename it to shopScreen for consistency. Whether anything sets or reads it elsewhere needs a quick search.

The real risk sits outside this class. Town reads the world reflectively with `Phone.get(GameFlow.class, "MCworld")`. The string is not checked by the compiler, so it has to change to "world" along with the field, or Town will fail at runtime. I also need to grep for any other reflective lookups of these field names, and for save or serialization code that uses field names as keys. saveState and loadState go through the sign board's own save and load, not through field names, so stored games should still read back.

A test should drive init repeatedly until combatIsDirty is set, then confirm that getMenu and getArena return non-null instances. It should check that Town.world() returns the same MapLoader that was passed to init. It should also run reset and confirm that the controllers come back null and state is 0. Apart from that, compiling the project and one smoke pass through states 2, 5, 9 and 13 should show that the forwarding is unchanged.